The parameter names on GameController's pointerPressed and enter forwarders are misleading. pointerPressed takes "eventId, data" even though it handles a pointer position, and enter takes "stopReason" for what is a generic entry argument. Readers misread what these methods receive. They should have accurate names with no change in behaviour.

GameController forwards input and lifecycle calls to currentState. pointerPressed is skipped while stateLocked is set, and enter is passed straight through. The code already does this correctly. The trouble is the names. Calling the pointer arguments "eventId" and "data" hides that they are probably screen coordinates, so I name them x and y. "stopReason" on enter suggests a pause or stop code, but the method enters a state and its value is simply handed on. I don't know its meaning for certain, so the neutral name arg is more honest than guessing a new specific one.

This is a rename of parameters only. The bodies still forward the same values in the same order, and the stateLocked guard stays as it is. Callers are unaffected because Java parameter names are not part of the signature. The matching parameter names on the state type's own pointerPressed and enter may deserve the same cleanup, and that still needs a look. No test beyond the existing behaviour is needed, since nothing observable changes.